The PDP widget view holders, including the multi-item one, still refer to the old name of the app's language type in the utils package. That type has been renamed in the shared code, so these holders no longer build, which blocks the whole app. Every reference should point at the current type so the project compiles again. Behaviour must not change: Hindi users still see Hindi headings, titles, bodies and image URLs, everyone else still sees the default text, and the view-more and image-restore logic works as it does today.

The multi-item PDP holder chooses between Hindi and default content in many places. Most branches compare SessionManager2.getInstance(context).getLanguage() against AppLanguage.HINDI. The first title block and the square-cropped view-more card compare getUserSettings().language_term instead. Each check picks hindiHeading, hindiTitle, hindiBody or hindiURL when the language is Hindi, and otherwise the plain field. The onViewMore restore path runs the same check before it decides whether mainImageIv becomes visible again.

The problem is a rename. The language type in `in`.landeno.pregnancy.baby.app.utils is now Language, not AppLanguage. The import at the top of this file and every AppLanguage.HINDI reference below it now point at a name that no longer resolves. Nothing in the logic is wrong. The file simply fails to compile until it uses the new name. The bullet-text and grid-image PDP holders have the same import and the same HINDI comparisons, so the fix has to cover them too. Any other holder that imports AppLanguage still needs a search.

I considered two other routes. One is a typealias AppLanguage = Language in utils, which would let these files build untouched. That leaves two names for one concept, and new code would keep picking the wrong one. The other route is to tidy up while I am here. The code invites it: SessionManager2.getInstance is called again for every field, and two different accessors are used for the same decision. Folding those into one local value or helper is tempting, but it mixes a behaviour-sensitive refactor into what should be a mechanical rename. So I swap the import and each HINDI reference and leave the branching exactly as it is.

The main edge case is equality. This file uses ==, while the bullet-text holder uses ===. If Language.HINDI is an enum entry or object, as it probably is, both forms behave as they did with AppLanguage. I still need to confirm that language_term and getLanguage() now return Language. Otherwise the comparison will either fail to compile or silently always be false, and Hindi users would get English content with no error. The other case is the view-more card: its position is isFirstItemPos + isViewMoreShowPos, and it is used only while isViewMoreClicked is false. It reads language_term, not getLanguage(), so I check that accessor separately.

The grid-image holder also imports an unclear app.core.DiskCacheStrategy and passes DiskCacheStrategy.d. It should import Glide's com.bumptech.glide.load.engine.DiskCacheStrategy and pass RESOURCE in both image request builders. Beyond the PDP holders, SessionManager2 and anything else that exposes or stores the language value have to agree on Language. Because every AppLanguage reference breaks once the old name is gone, the compiler will list any I miss.

A test should pin down that nothing the user sees has changed. With the session language set to Hindi, the title, heading and body views show the Hindi strings, and setGlideData receives hindiURL. With any other language they show the default strings and url. For the view-more card, the Hindi URL is used when language_term is Hindi. In the restore path, mainImageIv becomes visible only when the first widget content has a non-empty URL for the current language. A build of the whole module is the first check, since unresolved references are the real failure here.